Callers of the live orders tab have no way to tell whether the tab's orders logic is subscribed at the moment. They also have no public way to subscribe or unsubscribe it outside the attach/detach lifecycle. Code that drives the tab needs both: to query the subscription state, and to start or stop the subscription directly. Without them, that code has to guess at lifecycle state.

Today LiveOrdersTab only tracks refreshPending. onAttach sets it after calling super.onAttach. onDetach clears the model's pending update through BaseOrdersLogic.setPendingUpdate(null), calls super.onDetach, and then resets refreshPending. Nothing records whether the tab is currently attached, which is when its orders logic is subscribed, and the only entry points are the lifecycle hooks themselves. I'll add a private subscribed flag with an isSubscribed getter. subscribe() and unsubscribe() will simply delegate to onAttach and onDetach.

Routing through the existing hooks keeps the pending-update clearing and the refreshPending handling in one place. A second path could drift from them. The flag is set to true after super.onAttach, and to false after super.onDetach, so it flips in step with the superclass work. Calling subscribe twice will run onAttach twice, so repeated calls still need a look. A test should check that subscribe sets both isSubscribed and isRefreshPending. It should also check that unsubscribe clears both flags and nulls the model's pending update.